The result-page action unit still talks to the edit center, the result-pages network request, the image loader and the Rx chains through older or unclear entry points: one-letter calls and mode-specific getters and checks. It needs to work against the current interfaces of those components without changing its behaviour: which lip action is picked, when a beauty mode counts as applied, which eyelash sub-type code is reported, how result pages are fetched, filtered and mapped, and how thumbnails are prefetched. The launcher code that builds this unit should read its saved actions through clearly named preference accessors.

Today the unit reaches into DataEditCenter through per-feature accessors. resolveLipActionCode reads getLipstickRecord().getGuid(). isAvailable uses isRetouchApplied, isReshapeApplied or isMakeupApplied, depending on which mode set contains the mode. The eyelash branch walks getMakeupState().getEyeLashes().getPatternGuid(). The network and image code uses chains like GetResultPages(actions).query().a(...).d(...) and Glide.with(...).b(url).a(listener).c(). The meaning of these single-letter calls is unclear from the names alone, and I want to move to the current interfaces.

For the edit center, I am moving to the generic per-mode lookup: getRecord(BeautyMode.LIP_STICK) and getRecord(BeautyMode.EYE_LASHES). For the lip, the value that keys LIP_ACTIONS is the record's palette GUID, so I use getPaletteGuid(). The null and empty checks stay in place before the LIP_ACTIONS lookup. The eyelash path still passes the pattern GUID into ItemSubType.fromPattern and looks up SUB_TYPE_CODES. Like the old chain, it does not null-check the record. Whether a record is always present whenever EYE_LASHES reaches that branch still needs a look.

For isAvailable, every branch now asks the same question, dataEditCenter.hasEffect(mode). The three branches could collapse into one membership test across RETOUCH_MODES, RESHAPE_MODES and MAKEUP_MODES followed by a single hasEffect call. For now I keep the three-set shape so the existing comment about && binding tighter than || still describes the code. The rule stays the same: a mode counts only when it belongs to one of those sets and has an effect. Collapsing it is a possible tidy-up later.

On the request side, NetworkRequests.GetResultPages(actions).query() becomes ResultPagesRequest(actions).execute(). The anonymous steps become plain filter and map, with the same Predicate (hasItems) and the same Function (buildResultItem with TARGET_ACTION, FEATURE_ROOM_ACTION or GENERAL_ACTION_TRENDING). observeOn(AndroidSchedulers.mainThread()) stays between them, so the mapping still runs on the main thread. All three query methods get the same treatment. I considered folding them into one helper that takes the action list and ActionType, but that is a separate refactor and I keep this change to renaming only. For prefetching, the loop over items.subList(finalStart, finalEnd) now calls download(image.url).listener(listener).submit(). The run override now declares Exception instead of PromisedTask.TaskError, probably to match what the task base class now expects. I should confirm that this signature compiles against it.

The launcher builds the unit from three saved preferences. Those reads change from PreferenceHelper.D(), E() and F() to getTargetAction(), getFeatureRoomActions() and getThumbnailKey(). The order into the constructor stays the same: date, then ids, then tags. The names only make that mapping readable, and the values should be whatever those accessors return.

Tests should pin down several things. resolveLipActionCode returns the LIP_ACTIONS entry for a known palette GUID and falls through when the record is missing or the GUID is empty. isAvailable returns true only when the mode is in one of the three sets and hasEffect is true. The eyelash code follows the applied pattern's sub type, and sub types outside SUB_TYPE_CODES produce no code. Each query drops responses that hasItems rejects and tags the built item with the right ActionType. Prefetching submits one download per item in the chosen sub-range.